The inspection screen, its question adapter and the comment/photo screen pass request and result codes around as bare numbers: 10 for the comment screen, 40 building, 50 room, 60 floor, 70 add-room and 80 employee. The same numbers are repeated in several files, and the only thing that ties a picker's returned code to the branch that handles it is the literal value. One mistyped number would quietly send a result to the wrong place or drop it. I want each code defined once with a meaningful name and used everywhere, with no change in behaviour.

Today `NewInspectionFragment` starts its pickers with hard-coded numbers. The room picker uses 50, the building picker 40, the floor picker 60, the employee picker 80, and `showEditDialog` starts the add-room screen with 70. `InspectionQuestionAdapter` starts the comment/photo screen through `MainActivity` with 10, and `InspectionRoomInformationActivity` finishes with `setResult(10, intent)`. In `onActivityResult`, only the comment branch tests `requestCode == 10`. The other branches test `resultCode` against 40, 50, 60, 70 and 80, as the comment there explains. So these numbers are used as request codes on the way out and as result codes on the way back.

That double use is why the literals are risky. Each number has to agree across the caller, the activity that finishes, and the branch in `onActivityResult`, and nothing enforces that. The `setResult(10, ...)` call even needs its own comment to explain why 10 is used instead of `RESULT_OK`. I want one named constant per code, on a shared constants class in `commons.constantes`. The names would be `REQUEST_COMMENT`, `REQUEST_BUILDING`, `REQUEST_ROOM`, `REQUEST_FLOOR`, `REQUEST_ROOM_ADD` and `REQUEST_EMPLOYEE`, and every site would refer to them. If that class already has other app-wide constants, these belong next to them.

I considered private constants inside the fragment. That doesn't work, because the adapter and `InspectionRoomInformationActivity` use the comment code too, and the picker activities very likely return the other codes through `setResult`. The value has to live somewhere all of them can import, so a shared class is the right home.

This refactor has to keep every value exactly as it is now. The building, room, floor, add-room and employee branches match on the picker's result code, so each constant must equal the number the picker returns, or the branch stops firing with no error at all. I'll keep the constants at 10, 40, 50, 60, 70 and 80. I'll also keep every comparison on the same variable it uses now: `requestCode` for the comment branch, `resultCode` for the rest. Swapping any of them belongs in a separate, deliberate change, not a renaming pass. The comments inside `onActivityResult` that quote the numbers will still be accurate, because the values don't move.

Other files will need changes too. The adapter's `startActivityForResult` call and the `setResult` in `InspectionRoomInformationActivity` switch to `REQUEST_COMMENT`. The picker screens (`BuildingActivity`, `FloorActivity`, the room picker, `AddRoomActivity` and `EmployeeActivity`) probably call `setResult` with 40, 50, 60, 70 and 80 as literals. I still need to look at each one and move them onto the same constants, because they are the other half of the contract. While I'm there, I'll check whether any other screen reuses one of these numbers for a different purpose.

A test should pin down that each constant keeps its current value and that all six are distinct. Beyond that, it should check that each branch still fires. A result delivered with the room code should fill the room, floor and building. A building result should clear the room and floor and reset their labels. A floor result should clear the room. An employee result should set the employee name or the select label. A comment result carrying `COMMENT`, `POSITION` and `URI` should still reach the adapter's answer at that position. An instrumented round trip through at least one picker and the comment screen would confirm the two ends still agree after the rename.